The phone test for material classes has its own private helper that draws a view and counts the pixels near a colour. The chat screens test has a helper with the same body, also private. Two copies can drift apart and give different verdicts on the same picture. The material classes test should use the one shared helper, so that pixel checks behave the same in both tests.

MaterialClassesPhoneTest has a private static drawn(View, int). It makes an ARGB_8888 bitmap the size of the view, draws the view into it through a Canvas, reads the pixels back and returns TestMedia.near(pixels, rgb). ChatScreensTest has a private drawn with the same signature, the same doc comment and, as far as I can tell, the same body. The effect-row test in this file calls drawn on the row's iv_normal view. It waits up to 5000 ms for more than 100 pixels near the served frame's colour.

I keep ChatScreensTest's copy and make it package-private instead of private. That works only if both test classes share a package, which the same-package access probably confirms, but I still need to check it. Then I delete the local copy, call ChatScreensTest.drawn explicitly, and drop the Canvas import, which nothing else here uses. Bitmap, BitmapFactory and View stay, because other code in the file probably still uses them; I should check that View is still referenced. A new shared utility class would also work, but there is only one other caller, so that seems heavier than needed. The existing test's assertion, threshold and timeout stay unchanged, so it must still pass exactly as before.